BaseActivity still carries old alias names for a few members: setupToolbar next to setToolbar, bindLifecycle next to bindToLifecycle, and getToolbarView next to toolbar. Callers mix the two spellings. The aliases should go, with every screen using the one canonical name, so the base API stays small and consistent.

AvatarPreviewActivity calls setupToolbar, which today is only a thin wrapper that forwards to setToolbar. Since the aliases are being dropped from BaseActivity, this call has to move to setToolbar, or the class stops compiling. Behaviour does not change: setToolbar still stores the toolbar and makes it the support action bar when it is non-null, so the later toolbar.setBackgroundResource and supportActionBar lookup work as before. Other callers of bindLifecycle, setupToolbar or getToolbarView across the project still need a search. The note in the BaseActivity2 doc comment that lists the alias names should also go.

While I am here, I am folding the one-use locals in the image-loading block into a single chain. That covers the request manager, the ForumImageModel and the ImageLoadListener. The same request is still built with placeholder 0 and error image_broken, the listener is still attached, and it still loads into photoView only when the context is not a finishing Activity. There is nothing new to test beyond a build and a quick look at the preview screen's toolbar and image loading.